The helpers have no way to get a server-assigned device ID. A request body needs a header describing the device (platform, identifiers, app and network facts) ahead of the payload. The server reads that header and answers with a 32-character ID, or a failure status when it cannot parse the body. The ID should be kept in the "device_info" preferences, and the device description should be read only once per process. Without this, other requests have no stable per-device identifier to carry.

Today the helper services cover collectors that add their parameters to requests, but nothing builds a device-info header or talks to a device endpoint. I am adding small shared tools for this. DeviceInfoUtils reads the IMEI, Android ID and MAC address, and returns "" when a value is missing or not allowed. DeviceUtils gives the app name, version name and code, and the network type. DataWriter writes each string as one length byte followed by at most 255 UTF-8 bytes, so an overlong value is cut rather than corrupting the layout, and null becomes empty. BasePacker makes the packer one step in a chain, with a next step, so later steps can wrap the body without changing this one.

For caching, KeyUtils makes a hex MD5 key from a name. PrefStore writes into "device_info" under whatever key useKey last set. DeviceInfoReader joins maker, model, device and release with slashes, and DeviceInfoStore holds that string in a volatile field, so every thread sees it once it is set. The packer, request and cache classes themselves still need wiring to these tools.

The test should pin the observable contract against the stub DeviceServer. The packed body contains "Android" and ends with a NUL byte followed by the untouched payload. A well-formed body sent as octet-stream returns status "1" and a 32-character adiu. A different Android ID yields a different adiu, so the ID really depends on the header. A junk body returns status "0". Saving an adiu puts it in "device_info" under the cache's key. Loading the cache fills the store with a description that includes Build.MODEL.